The widget workers import WidgetIdStore from different packages (store, settings, widgets, appdata) and each calls it through the old API. The store and its config helpers should live in one shared place. The clock widget should load its saved widget record through that shared store, so it works like the other widgets.

ClockWorker imports WidgetIdStore from the store package. In doWork it reads "ID" and "WIDGET_ID" from inputData, then calls WidgetIdStore.getWidgetBean(applicationContext, id) and takes bean?.clockConfig from the result. The calendar, YiJi, lunar and week workers import WidgetIdStore from the settings, widgets or appdata package, and they are all moving to app.util4.WidgetIdStore. That class exposes queryWidget in place of getWidgetBean, and getInstalledWidgetIds in place of getWidgetIds. To compile against it, ClockWorker needs the new import and the queryWidget call. Everything else in the worker stays as it is, including the null handling of bean and the way the bitmap callback returns success without waiting.

Other code may still call the old names, so I need to search the project for any remaining getWidgetBean or getWidgetIds calls. I also need to check whether ClockWorker uses an AppConfig field that the other workers are replacing with AppConfig.getWeekStart(context). A test should confirm that queryWidget returns the same bean, clockConfig included, that the old lookup returned for a given id. It should also confirm that the result is null when no record is stored for that id.